The goods list's day filters ("today", "yesterday") do not match goods by calendar day. Goods created earlier today should show under "today" and not under "yesterday", so a time-of-day difference must not change the result. Callers that need an exact moment should still get one.

Right now `getMillis(Date)` returns `date.getTime()`, the exact instant. `getMillsByDataStr(text)` goes through the pattern overload with `FORMAT_YMDHMS` and ends in the same exact value. So a goods' create time and a filter's day bound only compare equal when the clock times happen to match. That is probably why goods made today slip out of the "today" filter. My fix is to have `getMillis` set a `Calendar` from the date and truncate it with `startOfDay` before returning millis. Then two dates on the same day compare equal. Null still gives 0.

The single-argument `getMillsByDataStr` will go through `getMillis(str2Date(text))`, so it is also day-based. I need to check that single-argument `str2Date` parses the same text the old `FORMAT_YMDHMS` path did. The pattern overload should keep exact-moment semantics, so it will call `getTime()` directly instead of `getMillis`. Every other caller of `getMillis` now gets day-start values and still needs a look. A test should create goods today, then filter by yesterday and expect "No data yet", then filter by today and expect both goods.